Several navigation destinations render nothing. A few main-screen, drawer, action and nav-graph routes have no screen behind them: the customer tab, the product list reached from the drawer, the details and settings actions, and the product-details form, customer-details and account pages. Opening any of them gives a blank area. Each of these routes should show its screen with the same navigation controller, view model, tablet flag and other arguments the rest of the app already passes around.

Each lambda class here (MainScreenLambda, DrawerScreenLambda, ActionScreenLambda, NavGraphScreenLambda) wraps its body in UiHelpers.invokeComposable, and all but DrawerScreenLambda pick a composable by the integer `screen`. Right now MainScreenLambda handles only 0 and 1. ActionScreenLambda handles no index and falls to an empty else. NavGraphScreenLambda handles only 5 and 6. DrawerScreenLambda's block is empty. So every other index composes nothing, which is why those routes come up blank.

I'll keep the existing when-dispatch and add branches rather than restructure the routing. Main index 2 goes to customer.ui.CustomerScreen with the drawer state, using the same non-null assertion as its siblings. The drawer lambda calls app.productlist.ProductScreen directly, because it has only one screen. Action index 0 goes to DetailsScreen and index 1 to SettingsScreen. Nav-graph indices 0, 1 and 2 go to the product-details form, customer details and account screens. Indices 3 and 4 stay unmapped, because I have nothing for them yet.

The awkward part is that ActionScreenLambda carries one untyped `extra`. DetailsScreen needs it as a CoroutineScope, and SettingsScreen needs it as a nullable MainActivityAction. Those casts are only valid if whoever builds each action route passes the matching type, and that construction site still needs a look. The product screen pieces elsewhere are also getting concrete types in place of star projections, and those have to compile with these calls. A test should navigate to each newly mapped index and check that its screen composes. It should also check that action index 0 with a non-scope extra fails loudly rather than quietly.